Pagination in the page formatter is broken. When an edit touches a floating item, re-layout should restart on the page that holds the float. Newly laid-out pages should be centred in the view and stacked one after another. Today the formatter reaches for the wrong helpers at several points. It looks up the edited item the wrong way, derives the restart page from an indent value, and never sets each page's centring offset. The pager must restart on the right page and place each page correctly so documents with floats display and scroll properly.

The formatter's pending-range loop first resolves the item under the edit, using the story id in pendingRange.firstValue, the offset in pendingRange.thirdValue and Affinity.DEFAULT. If that item is a FloatItem, it resets the range to the main story at the start of the float's page. The trouble is which helpers it calls. The page is taken from LayoutUtils.getLeadingIndent. That helper is about a paragraph's first-line indent, not about which page a node sits on, so it cannot give the PageNode the code needs. The centring result of computeCenterOffset is passed to effectiveWidth rather than stored as the page's offset. The two page-building paths also call layout methods whose names do not match what each path does.

My fix is to call the helpers whose meaning matches each step. The item is resolved with findItem, which probably looks it up by story and offset the way floats are now registered per story. The owning page comes from LayoutUtils.findBlockAncestor, which the flow-block and column code also use to get their page. The centre offset is stored with setOffset. The plain page build uses layoutAt with its four arguments. The range-driven build, which passes the end index, posY, the request range and the page itself, uses breakLineInContext. I am keeping the surrounding control flow: the finished status, the null and instanceof checks, the posX and posY assignments and the maxGap spacing. That way only the semantics of each call change. Adding a fresh page-lookup routine inside the formatter would duplicate what the ancestor walk already provides.

Edge cases: a null item or a non-float item must skip the restart branch as before. The first page, with no previous page, still gets posY set to maxGap and its own centre offset. A test should edit a float on a later page and check that pendingRange.firstValue becomes the main story id and thirdValue that page's start offset. It should also check that appended pages carry the computed centre offset and sit at the previous page's bottom plus maxGap.